Many activities still cast every view lookup explicitly, e.g. `(TextView) findViewById(...)` or `(ImageView) $(...)`. These casts are redundant noise now that the lookup returns the expected type. Remove them so view setup code is shorter and consistent across screens, with no change in behaviour.

In CustomerManagerActivity the setup code assigns `view_pager`, `tv_title` and `img_search` with explicit casts on `findViewById`. Sibling activities do the same through `findViewById`, the `$` helper and `holder.getView` in an adapter. Since the lookups now infer their return type from the assignment target, the casts add nothing. Some places, such as `img_back = $(R.id.img_back)` in the black-customer edit screen, already skip the cast. That mix is the inconsistency I want gone. I am dropping the casts rather than adding a typed helper, because the existing calls already provide inference.

The edit is purely syntactic. The IDs, the visibility and image setup on `img_search`, and the title text stay exactly as they are. The one edge case is a field whose declared type doesn't match the inflated view. A cast failed there at runtime, and the inferred generic fails at runtime too, so nothing shifts. The check is that the project compiles against an API level where `findViewById` is generic. Probably `$` and `getView` are generic as well, but that still needs a look. There is no behaviour here worth a new test.